The test helper that imitates a WebView page runs a `javascript:` URL's script exactly as written. A real WebView percent-decodes such a URL before running it. So a form whose answer script carries `%XX` escapes, such as an encoded quote or a non-ASCII character, behaves differently in tests than on a device. The helper should run the script the way a WebView does.

Right now, when the page answers, `WebForm` strips the `javascript:` prefix and hands the rest straight to `page.executeJavaScript`. Any `%XX` in the script stays literal. On a device, WebView unescapes those sequences first and treats the result as UTF-8. A script the app builds with encoded characters therefore fails or reads wrong values in tests, while it would work for real, or the reverse. I'll decode only the script string that goes to `executeJavaScript`. The method still returns the raw `script`, so callers that look at the URL see it unchanged.

I won't use `URLDecoder`, because it turns `+` into a space and throws on a stray `%`. A JavaScript `a+b` must survive, and a lone `%` (as in `x % 2`) must stay as it is. Instead I'll work on the UTF-8 bytes. Only a `%` followed by two hex digits becomes a byte; every other byte is copied as is. At the end the bytes are read back as UTF-8, so multi-byte escapes join into one character. Near the end of the string I need to be careful with the bounds so a trailing `%` or `%A` passes through. A test should pin down three things: `+` is preserved, a bare `%` is preserved, and an escaped multi-byte character arrives whole.